The `renderRow` helper in `TemplateWidget` and the "_F" chain forwarding in its property setter use unclear names. Parameters `wx`, `wy`, `screenPadX` and `screenPadY`, plus locals like `astring` and `suffixedPrev`, make it hard to tell which values are sizes and which are offsets. The goal is clearer names so the code reads correctly and no one swaps arguments by mistake. Behaviour must not change.

Right now `renderRow` takes `wx` and `wy` and passes them straight to `BasicCanvas.connection.parseWidgets` as dimensions. It also takes `screenPadX` and `screenPadY` and uses them only in `row.setOffset`. So they really are a width, a height and an offset pair. I'll rename them `width`, `height`, `offsetX` and `offsetY`. `astring` is only used to build a `StringSlice`, so I'll fold it into that one line. In the property setter, `suffixedPrev` holds the widget looked up under `this.title + "_F"`, which is the next widget in the chain, not a previous one. I'll call it `suffixed`. The cast, the null check and the call to `addSuffixMarkers` stay exactly as they are.

These are local and parameter renames only. The parameter order and types of `renderRow` don't change, so callers need no edits. Someone should still check that callers pass size before offset, since the new names will make any existing mix-up easier to spot. I'm leaving the ClassCastException risk, which the comment already describes, for a separate change. Any existing tests should pass unchanged. A useful check would be that a rendered row gets the offset from the last two arguments and is sized by the second and third.